The albums screen breaks in two ways. First, if a file manager returns a plain file uri whose type the content resolver cannot determine, picking it for a photo or video upload crashes the screen instead of showing the usual "wrong file type" toast. Second, if the system recreates the screen while the camera, gallery picker or cropper is open, the returned result can no longer be handled. Both flows should recover gracefully.

In the result handler, the picker branch reads the MIME type from the content resolver and calls fileType.contains("video") or contains("image") directly. For a file uri from a file manager the resolver can return null, so the check itself throws. I'll treat null as "not the right kind": in the video branch it falls through to the video error toast, and in the image branch to the error_image toast rather than cropPhoto. I could try guessing a type from the file extension instead, but the screens that pick photos elsewhere (profile edit, chat, report, auth) use the same pattern, so I'm applying the same null guard there to keep them consistent.

The other problem is state. pointerType, imageUri and pictureCorp are plain fields set before launching the camera, picker or cropper. If the activity is destroyed and recreated in the meantime, they are gone when the result arrives, and pointerType.equals(...) or the crop-output handling has nothing to work with. I'll write them in onSaveInstanceState (string, parcelable, serializable for the File) and read them back at the top of onCreate when savedInstanceState is non-null, before the layout is built. Tests should check that a type-less file uri in the photo flow produces the error_image toast without crashing. They should also check that after recreation the photo still reaches a cropper, with uri access granted to each cropper that handles the crop action.